The ranking list screen no longer builds against the version of the quick-adapter library the module now uses. Its item-child click override does not match the library's listener, and its calls for the adapter's data and load-more module are not accepted from Kotlin. The screen should compile again and keep behaving as before: follow and row taps, load-more failure, the empty view and data handoff.

The fragment calls rankingAdapter.getData() in attentionSuccess, in the empty-view check and in getAllData, and calls getLoadMoreModule().loadMoreFail() when the ranking request fails. Its OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The new search code in the module uses the 3.x-style package for BaseViewHolder and reaches the adapter through data and loadMoreModule properties, so the library is probably now the Kotlin-written release. In that release the listener probably declares its adapter as BaseQuickAdapter<*, *>, so the old override no longer overrides anything. Kotlin properties declared in Kotlin also cannot be reached through getter-style calls, which breaks the getData() and getLoadMoreModule() calls.

I will give onItemChildClick the star-projected adapter type. The body only uses the position and reads from rankingAdapter directly, so it loses nothing by not knowing the adapter's type parameters. I will switch the other calls to the data and loadMoreModule properties rather than adding casts or wrapper helpers, since the property form is what the library exposes. Behaviour must stay the same. The bounds check in attentionSuccess still rejects a position below 0 or at or beyond data.size. The empty view still appears only when data is empty. Other fragments using the same listener probably need the same fix, which I still need to check. A test should pin down that a stale position after a refresh is ignored and that the empty view shows only for an empty list.